The match schedule tab fragment has fallen out of step with the shared fragment base and its presenter. The base now takes both the view and the presenter as type parameters, the click callback and click-registration helpers have new names, and the presenter exposes the value handed to the calendar screen and the per-date pages under a different name. The fragment has to build and behave as before against those APIs. It should also know at any moment whether a schedule load is still running, so that a repeat request or an out-of-sequence callback can be judged against it.

Today MatchTabBaseFragment_new extends BaseFragment with only MsPresenter_new as its type argument. It overrides onStickyHeaderClick to open MatchCalenderActivity when the sticky date header is tapped, and registers that header through setOnClickListener. It reads presenter.requestTeamID both for the calendar launch and for the pages built by its pager adapter, which are AttentionMatchTabBaseDataFragment for "KEY_MYTEAM" and MatchTabBaseDataFragment otherwise. The view callbacks showLoading, hideLoading, showError and renderSchedule switch the FlowLayout between its modes, but nothing records whether a request is in flight.

The base classes around it have moved. Sibling screens now declare BaseFragment and BaseActivity with the view and the presenter as two type parameters, and their createPresenter returns the concrete presenter. The calendar activity already calls setOnClickListeners. So I declare BaseFragment<MsView_new, MsPresenter_new>, rename the header override to onViewClick and call super with it, and register the header through setOnClickListeners. The existing when-match on tv_match_sticky_header_date stays as it is. The presenter property the fragment reads is now matchDate, and I swap it in at all three call sites. It keeps the same argument position in MatchCalenderActivity.start and in both newInstance calls. Whether the value itself is the same as before is something I should still confirm in MsPresenter_new and in what those receivers expect.

For the in-flight state I add one private boolean. It goes true in showLoading and false in hideLoading, showError and renderSchedule, and a short doc comment names those end points. I am deliberately not asking the presenter for this state. The presenter's request chain already drives these callbacks, and keeping the flag next to the FlowLayout mode changes means the flag and the visible state change together. Deriving it from the FlowLayout mode number would couple it to magic values (0 for loading, 1, 2 and 3 for the rest) that I would rather not treat as an API.

The edge case I worry about is failure. In MsPresenter_new the failure path now calls getView().showNoNetwork() rather than a load-error callback. If showNoNetwork is not one of the methods that clears the flag, a failed request leaves it stuck at true. I need to look at where showNoNetwork is implemented for MsView_new. If it lands in this class or a subclass without going through showError, it has to clear the flag too. A second case is a success that arrives after the fragment has changed its mode some other way. renderSchedule clears the flag unconditionally, which is fine, since a rendered schedule means loading is over.

Other files must agree with this. MsView_new has to declare renderSchedule, which this fragment already overrides, and showNoNetwork, both of which the presenter now calls. BaseFragment has to provide onViewClick, setOnClickListeners and the two-parameter signature. The data fragments and the calendar activity have to accept the value now read from matchDate in their existing parameter slots. newPresenter still returns MsPresenter_new(), and it should line up with whatever createPresenter the base now requires.

A test should cover the following. The flag is true after showLoading and false after each of hideLoading, showError and renderSchedule. It also ends false after a failed load routed through showNoNetwork. A tap on the sticky header date reaches onViewClick and starts the calendar with the current page's date formatted as yyyy-MM-dd. Pages for "KEY_MYTEAM" are attention fragments, and all other request types get the plain data fragment, both given presenter.matchDate.